Three calendar and reminder behaviours in the student settings are wrong. Turning on "Add schedule to calendar" tries to write events before the user has allowed calendar access. Turning it off removes every calendar event whose title matches a class, including events the user made themselves. And after one user logs out and another logs in and sets reminders, a reminder can name a class other than the one it fires for. Calendar writes should wait for permission, removal should touch only the events the app added, and each reminder should name its own class. Tests should lock this in.

The reminder tests today only check that an alarm exists at the right moment, using a helper that returns a boolean. That is enough for trigger times but says nothing about what an alarm carries. One test reads the saved intent of the first scheduled alarm to check the receiver class. It can't pair a given lesson with its own alarm, so it can't check which course a reminder names. I'll change the helper to return the matching alarm, or null when none matches. The existing assertions become a non-null check, and new tests can open that alarm's operation and read its saved intent. The match still compares trigger times in whole seconds, because the app's trigger times keep the milliseconds of the moment it computed them.

On permissions, the settings fragment asks for WRITE_CALENDAR and then calls integrateSchedule() in the same pass no matter what. The request returns at once, so inserts run without permission and integrateSchedule1 catches the exceptions that follow. The fix there is to call integrateSchedule() only once permission is granted, from onRequestPermissionsResult, and to uncheck the switch on denial. The test must show that nothing reaches the calendar provider between the tap and the allow. So right after tapping "Add schedule to calendar" and before device.allow(), I check that the calendar's insert statements are empty. The later checks on one event per class stay as they are.

For removal, the test now only compares the first selection arg of the first delete with the class name. That is exactly the weakness: a title-only selection deletes any event with that title. The removal needs to identify the event the app itself added. I'll assert the whole selection-args list for the first class, in order: "1", the class name, the from and thru times in milliseconds, the course number, and the location as facility type name, ": ", facility name, " - ", facility root name. Comparing lists rather than single entries catches both missing and extra criteria. The count check, one delete per class, stays. I should still confirm that the leading "1" and the location format match the delete selection built on the app side, since the inserted event's fields must line up with it.

For the reminder names, I'll add a test that goes through the real flow. It opens settings as the student and turns on "Class reminders", logs out through nav_logout, confirms with "Yes", logs in as the teacher, and sets "Remind before class" to "30 minutes". Then, for every coming class, it finds the alarm thirty minutes before the lesson starts and checks that the intent's "Course_Name" extra equals that lesson's course number. The cause is probably stale state left by the first user: pending intents that get reused without their extras being replaced, or a course list that is never refreshed. I still need to trace that in the scheduling code before deciding on the fix.

One edge case: if no alarm matches a lesson, alarmAt returns null and the new test fails with a NullPointerException instead of a clear message. That is acceptable because the earlier tests already check alarm presence with messages. Another edge case: the permission callback runs integrateSchedule() on a new thread, so the test's checks after allow() rely on the test device settling background work. That is worth checking if the insert counts turn out flaky.

The test needs java.util.Arrays for the list comparison. Beyond that, only the one helper changes shape, and both of its existing callers are updated to the null check.